Closing the pronunciation dialog while the recorded clip is still playing leaves that playback's media player open. The player should be released when the dialog goes away, so audio resources are not held and playback does not go on after the dialog has closed.

In VLuyenNoiPro, the play-record button creates a MediaPlayer, prepares it on the recorder's output path and keeps it "until the next tap." Nothing releases it when the view's dialog closes, so the player stays alive. If setDataSource or prepare throws, the exception is only printed and the half-built player is kept. I tie cleanup to onDetachedFromWindow, which runs when the dialog dismisses, and skip it in edit mode. There I stop the AudioRecorder and release and null the player. I prefer this to hooking the dialog's button callbacks because it also covers cancel and back, whatever closes the dialog. The failure path in the play handler releases and clears the player as well.

Stopping the recorder on detach can hit stop() when it is in a bad state. AudioRecorder's catch widens from IllegalStateException to RuntimeException so the release still happens.

The test records and stops, registers a ShadowMediaPlayer create listener, and taps play. It then presses the dialog's positive button and checks that the captured player reaches State.END.